The create-account host screen shows the sign-up toolbar, but the sign-up flow does not move forward. When the shared sign-up view model signals the next step, nothing opens. That step can be setting a password, verifying the email, entering a phone number after the notification step, or verifying the phone. Finishing or skipping the last step also does not take the user to PIN creation. Users are stuck on the current screen. The host should open each step as the flow reaches it, and should send the user on to PIN creation once the flow ends.

Right now the host fragment sets up the view model, applies the status bar styling and renders SignupToolbar inside AppTheme. Nothing on this screen reacts to the view model's effects. There is already a suspend helper, createAccountLambda, that collects the host view model's store into an EventCollector bound to this fragment. It is private, though, and nothing on this screen calls it. So the effects are emitted and nobody handles them. My plan is to make that helper internal and launch it from the composition with a LaunchedEffect keyed on hostViewModel. That way collection is tied to the fragment's composition and is not wired up by hand.

For the collector to have somewhere to send effects, the fragment has to implement EffectHandler and provide handleEffect. The inner steps live in the nested container createAccountHostFragmentContainer, so I look that NavController up through the activity. CreatePassword and EmailVerification carry the email in their bundle, PhoneVerification carries the phone number, and NotificationEvent opens the phone input screen. SubmitAction and SkipAction both mean the flow is over. Those two must not go to the inner graph; they go through the fragment's own findNavController and DeepLinkNavigator to MainRoute.PIN_CREATE. Any effect I don't recognise is ignored. The country picker in PhoneInputFragment is its own effect and is handled on that screen.

Some things still need checking. The destination ids and argument keys ("email", "phone") have to match what the step fragments read. The LaunchedEffect should not start collecting twice on recomposition. A test should emit each effect and confirm the matching destination and arguments, and confirm that both submit and skip end up at PIN creation.